The view models for the video-content screen and several related screens publish their state through a holder type named `dx`. That name is unclear, and it is observed through an equally cryptic `i(...)` call. Readers cannot tell that these fields are ordinary lifecycle-aware observable state. We want them to be the standard Jetpack mutable live data, observed the usual way, so the code reads clearly and fits normal Android conventions.

Right now ZJVideoContentViewModel declares six public fields typed as `dx<Resource<…>>`. They are columnLiveData, remindLiveData, episodeLiveData, bannerLiveData, materialLiveData and jsonLiveData. KJVideoHomeFragment subscribes to each one with `i(getViewLifecycleOwner(), observer)`. From that usage, `dx` behaves like a lifecycle-bound observable holder, and `i` is probably its observe method. I could wrap or rename `dx` itself. But it is simpler to declare these fields as androidx.lifecycle.MutableLiveData directly, since the file already imports androidx.lifecycle.ViewModel. Generic payload types stay the same, so the LiveDataObserver implementations keep compiling unchanged.

This is not local to one file. ZJMindViewModel, AreaCityViewModel, StudyTargetSetViewModel, CardDetailViewModel and StudyCheckViewModel declare the same `dx` fields, so they switch together. Every `.i(...)` call site, such as the six in KJVideoHomeFragment, becomes `.observe(...)`. Other callers that post or set values through `dx` methods still need a look, because those calls have to map onto `postValue`/`setValue`. I also need to confirm that no code depends on `dx`-specific behaviour. A test should pin down that a Resource posted to each field reaches an observer bound to a started lifecycle owner with the same status and data. It should also check that an observer tied to a destroyed view lifecycle receives nothing further.